Every Robolectric test class, RouteDetailActivityTest among them, runs on the stock RobolectricTestRunner, which gives the suite no single place to set shared test behaviour for the app. All these tests should run through one common app-level runner, so that shared setup can be changed in one place.

RouteDetailActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Its sibling test classes do the same: HistoricActivityTest, StartTest, LogInActivityTest, GeofenceNotificationTest and others. So anything the whole suite needs from the runner would have to be repeated class by class. I could add a per-class annotation or a base class, but a base class forces every test to extend it. A single AppTestRunner in com.elvomex.runnincity is one point of control that each class opts into with a two-line swap.

In this file the change is the import plus the @RunWith target. @LooperMode(PAUSED) stays per class, and so do imports like shadowOf and ShadowActivity. The runner itself still has to be written, probably extending RobolectricTestRunner so behaviour stays the same, and every Robolectric test in the module has to switch to it. The test for this is that the existing RouteDetailActivityTest cases keep passing unchanged under the new runner.